The publish-resume screen uses misspelled identifiers. The upload-popup option constants are spelled "FROME" instead of "FROM", and the pre-publish validation method is called "varify". The same misspellings show up in the comments that refer to them, and the constants are spelled the same way in the profile-info screen. This makes the code harder to read and to search. It also invites new code to copy the typos. The names should be spelled correctly everywhere they appear, and no behaviour should change.

PublishResumeActivity declares two private int constants, GET_FROME_CAMERA = 0 and GET_FROME_STORE = 1, for the options of the upload popup. selectPicture switches on them. For the camera option it opens the camera only when UploadHelper.getCameraSaveFile returns a file, and otherwise shows an SD-card toast. For the store option it calls selectImageFromStore. Separately, publish() gates on a private boolean varify(). That method rejects a (0, 0) location first and then checks price. A comment in setAddress mentions varify by name. None of this logic is wrong; the issue is only spelling.

I'll rename the constants to GET_FROM_CAMERA and GET_FROM_STORE and keep their values of 0 and 1. The comment above them ties these indices to the popup's option order, so the numbers must stay put. varify becomes verify, and the setAddress comment gets updated to match. All of these are private, so the only callers are inside this class. In MeInfoActivity the same typo'd constants exist as separate private declarations. I'll fix them too so that a search for the correct spelling finds both screens. While there I'll tidy a couple of local names: the back TextView field is called mBackIv even though it holds a TextView, and a local PopupWindow carries the m prefix used for fields. Other files may still reference these names in comments or strings, so a project-wide search for "FROME" and "varify" is still needed.

I considered sharing one set of constants between the two screens. Each activity owns its own popup ordering, so coupling them would be a design change rather than a fix. Plain renames keep this mechanical.

Behaviour stays identical, so the check is a clean compile plus a quick manual run. Picking camera or gallery should still reach the same branch, and publishing without a location should still show the address-not-null toast before any price message.